The download manager no longer fits the rest of the SDK. The ad item model, the shared config and the utility classes now use different names, and the manager still refers to the old ones, so the module does not build. Bring the manager in line with those names without changing how it behaves. The installed-item reward rule, the contents of the fresh download record, the "download started" toast and the network and free-space check before a download must all work as they do now. This matters because downloads and sign-in rewards depend on this class.

The manager marks an item as installed (state 3) when its package is present. In mode 0, a type-0 task whose requiredDays is neither 0 nor -1 starts a DownloadStartTask on a background thread once the sign-in count exceeds requiredDays minus one. Before each download attempt it builds a new DownloadRecord from the item's id, url, file name, name and the download directory. When a download starts it shows a toast made of the item name plus ErrorMessages.downloadStartText. checkNetwork allows a download only when the network is available and free space is strictly greater than the item's size. All of this reads WallInfo.type, url, name and size, CoopConfig.signInDays, NetworkUtils, SizeUtils and PackageUtils.isInstalled. WallInfo now exposes pageType, resourceUrl, title and resourceSize. CoopConfig exposes signStatus, described as the server's sign_status. So the class has to follow those names.

I'll change the references and keep every condition as it is: the mode check, both requiredDays exclusions, the "greater than requiredDays minus one" comparison, and the strict "greater than" for free space, so equal size is still refused. I could add compatibility aliases for the old field names on WallInfo. I won't, because DownloadThread, DownloadResumeTask and DetailActivity already use the new names, and aliases would leave two names for the same state. The package check becomes PackageUtils.isPackageInstalled, which DetailActivity already uses. The network check becomes DeviceUtil.isNetworkAvailable.

The free-space check is the part I'm least sure of. Today it calls SizeUtils.getSize on StorageUtils.getStorageDir(). The replacement, DiskUtils.getAvailableStorage, takes the result of StorageUtils.isExternalStorageMounted() instead of a directory. It probably chooses external or internal storage from that flag. I still need to check that it returns bytes, so it compares with resourceSize in the same unit. If it returns a smaller unit, the strict comparison would quietly admit downloads that do not fit. DownloadThread now formats progress with DiskUtils.formatPercent, so it is worth confirming that getAvailableStorage really returns a raw size and not a formatted value.

Other callers of the old names probably remain among the files I haven't touched, and they need a pass before the build is clean. Tests should pin down the following. checkNetwork refuses when free space equals resourceSize and accepts when it is one more. In mode 0, a pageType-0 item starts the reward thread only when signStatus is at least requiredDays, and never when requiredDays is 0 or -1. The fresh record carries resourceUrl and title. The start toast begins with the item's title.